The quality chooser callback still holds and expects the old episode adapter's view holder. The episode list in the main player now uses the newer adapter, so the chooser cannot be handed the holder that started it. It should accept and work with the player's episode rows.

QualityChooserCallback is the AdPlayer.LoadCallback that either lets the user pick a quality or plays directly. It keeps a final listener typed as EpisodeAdapter.EpisodeViewHolder, and its constructor takes the same type along with the Context, the Episode, the position and an index. EpisodeAdapter2 is now the adapter for the player's episode rows. It is built with an EasyPlexMainPlayer host and hands playback to initializePlayer. Its holders are EpisodeAdapter2.EpisodeViewHolder, which is a different type, so they cannot be passed to this callback.

The smallest fix is to change the field type and the constructor parameter to EpisodeAdapter2.EpisodeViewHolder. I would rather not add a shared interface or a second constructor, since the old holder probably has no other caller here. I still need to check every place that calls methods on listener, such as the method that starts playback, because the new holder must offer those same methods. Any code that builds this callback from the old adapter also needs a look. A test should build the callback from an EpisodeAdapter2 holder and check that a single-quality result plays right away, while several qualities open the chooser.